Players who signed in with QooApp (login open type "24") are not logged out of the QooApp SDK when the game logs them out. Other providers such as Facebook and Google do get signed out. Logout for open type "24" should end the QooApp session too, and the QooApp login path on the login screen needs test coverage.

Today ThirdLoginLogout.logout maps open types "6", "8", "9", "10" and "11" to signing out of facebook, google, naver, twitter and line through SignInService. An unknown type such as "99" does nothing. QooApp sessions are separate: the QooApp SDK holds its own session and SignInService probably does not cover it. So type "24" probably needs a branch that calls the SDK's logout directly instead of adding a "qooapp" entry to the SignInService list. The existing assertion on the signed-out list then stays exactly as it is.

For the helper test I'm adding "24" to the loop. I snapshot QooAppOpenSDK.logoutCount first and assert it rises by exactly one, so the count is not tied to earlier tests. On the screen side, the provider test enables types "13", "6" and "24". Tapping ib_qoo with no answer should toast "login cancelled". Once a JSON answer with name and user_id is set, tapping it should deliver a login whose userName is "Quinn". Facebook is now reached through ll_fb_login, which probably reflects a layout change that still needs a look.